The task-list screen calls its third-party libraries through short, unclear names: single-letter classes and methods such as `b_2`, `g`, `c_2` and `a()` for the date picker, the list adapter, the RecyclerView and the status-bar helper. These do not match those libraries' documented public APIs. The code is very hard to read and review. It will also probably break against the published library artifacts that other screens are moving to.

The screen should call each library by its real public API, and its behaviour should stay the same:
- the start and end date pickers,
- the list with its empty view and item clicks,
- the white, light-mode status bar.

Today the activity does several things through unclear names:
- **Date pickers.** It builds them with `new b_2(context, new g() {...})` and overrides a method `a(Date, View)`. It then calls `.a(startDate, endDate)` for the range and `.a().d()` to build and show.
- **Adapter.** It fills the adapter with `adapter.a(taskList)` and clears it with `adapter.a(null)` plus `adapter.h(createEmptyView())`. It starts the load animation with `adapter.J()`.
- **Item clicks.** It registers clicks through an inner type `c_2.d_2`.
- **RecyclerView.** It adds the divider with `mRvTask.a(...)`.
- **Status bar.** It sets the light mode and colour through `com.f.a.c_2`.

None of these names say what they do. Any reader has to guess which library call each one stands for.

I read each call as a specific library operation:
- the picker calls as the pickerview library's `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setRangDate` (that is the library's own spelling), `build()` and `show()`;
- the adapter calls as `BaseQuickAdapter`'s `setNewData`, `setEmptyView`, `openLoadAnimation` and `setOnItemClickListener` with `onItemClick`;
- `mRvTask.a` as `addItemDecoration`;
- the status-bar pair as `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor`.

I want a one-to-one swap in this file, keeping the same arguments and the same call order, so behaviour does not move. I am not wrapping these calls in a helper. That would hide the library API again and change more than this cleanup needs. For the status bar I use fully qualified names inline because there is only one pair of calls.

The other screens doing the same cleanup use the same mapping:
- `CarBiddingActivity`, `SaleRecordActivity` and `PrecheckOrderActivity` get the SmartRefresh names `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`;
- they get the Retrofit names `enqueue`, `onResponse`, `code()` and `body()`;
- `CarBiddingActivity` and `PrecheckOrderActivity` take the same `BaseQuickAdapter` import.

This file already imports `retrofit2.Call` and `retrofit2.Callback`, so its network code needs no rename here. The remaining files that still use the short names need a look. Until all of them move over, the project probably cannot be built against only the published artifacts.

A few details must survive the swap:
- **Empty result.** The branch still passes an explicitly typed null list to `setNewData` before setting the empty view. The cast keeps the overload unambiguous.
- **Click handling.** The listener still reads `taskList.get(i)`. That index is only valid because `taskList` is the same list handed to the adapter, so nothing in the rewrite should copy the list.
- **API annotation.** `@RequiresApi(api = M)` stays on the click method.
- **Divider.** The decoration builder chain stays as it is, including the odd `setHeaderCount` argument and the trailing `getDividerWidth()`. I am only renaming the RecyclerView call.
- **Pickers.** The two picker methods keep their existing `Calendar` setup untouched. Each still writes the formatted date to its own field and text view and clears the hint.

For verification I want to pin down the following:
- Tapping each date field opens a picker. Choosing a date fills that field with `DateUtils.formatDate` output and empties its hint.
- A non-empty response fills the list.
- An empty or null response shows the view from `createEmptyView()` instead of a blank list.
- Tapping a row opens `EvaluateActivity1` with that row's token.
- The status bar is white with dark icons.

A compile against the real library versions is the first gate. Each renamed method has to exist with the signature I expect, including the listener interfaces being overridden with `@Override`.